The screen-state callbacks in this dispatcher are built from a class named only a0.u0_2. It sits in an unrelated package and its name says nothing about its purpose. Anyone reading StateContentLambda has to open that class to learn that it is the small back/open-screen action over one MutableState, which is hard on anyone navigating or maintaining the screen wiring. The class should have a descriptive name and live next to the task screens it serves. Every call site and doc comment that mentions it should use the new name, and behaviour should stay exactly as it is.

StateContentLambda picks a screen from the current state. For several branches it remembers small Function0 actions through the composer. Each action is created once when composer.P() returns the empty marker, stored with composer.l0, and passed to TaskScreens.mainScreen, EditTaskScreen, TaskSheet, accountScreen or SettingsContent. Every one of these actions is a0.u0_2 built with selectionState and a kind number. The class doc lists the kinds: 6, 7 and 8 go back to the main screen, 9 opens the account screen, 10 opens Hall of Fame, 11 opens settings, 16 flips a Boolean and 29 closes a menu. The class does useful, app-specific work, but its name and package hide that.

I want to move the class into app.tasks.ui as ScreenStateAction. That package already holds MainScreenState, SettingsState and TaskSheetState, which it works with. I considered leaving it in place with a clearer comment, but every call site would still read as an opaque minified reference. Folding it into StateAction or StateUpdateLambda, which have the same merged shape, would mix kind numbering spaces that are currently separate, so I'm keeping it a distinct class. The constructor signature stays (x0.t0_2 state, int kind) and the public fields stay the same, so only references change.

Every site must keep its kind number exactly: 10 and 11 in the main screen branch, 6 for the editor, 7 for the sheet, 11 and 8 for the account screen, and 8 and 9 for settings. SettingsLambda's 16 and SwipeItemContent's 29 also need updating, as do the doc comments in StateUpdateLambda and the other dispatch lambda that cite the old name. In the same pass I'm giving e0.m_2 a descriptive name too, DrawerCallback, and updating its use in SelectionUpdateEffect. Any remaining reference to a0.u0_2 elsewhere in the project still needs a search before the old file is gone.

The remembered-lambda pattern and the composer change flags like 28032 and 54 are untouched, so recomposition behaviour should not change. A test should check that each screen's callbacks still move selectionState to the same target as before. For example, the settings back action should return to the main screen and the account entry should open the account screen.